The player view classes still use leftover prefix names, such as the setters setmFixedOn and setmFixed on ViewInfo, plus similar m-prefixed locals, misspelled fields and vague parameter names elsewhere. We want consistent, plain naming across the player code so it reads cleanly and is easier to maintain.

ViewInfo keeps the optional fixedOn and fixed options in fields named mFixedOn and mFixed, and exposes them through setmFixedOn and setmFixed. Those setter names follow no convention, and they leak into callers: HkPlayerModule copies the m prefix onto its locals when it reads "fixedOn" and "fixed" from the module context. I rename the fields to fixedOn and fixed and the setters to setFixedOn and setFixed. I leave behaviour alone. The assignments stay the same, and the default of true for fixed is still read in the module.

Anything that calls the old setters will fail to compile, so every caller has to move. The openLive path uses ResourceViewInfo, which probably extends ViewInfo or mirrors it; I still need to check which. In the same pass I clean up the sibling names: lstener, myBusiness, mPtzCommand, and the adapter's holder fields. Since nothing functional changes, the build compiling and the existing openLive and PTZ behaviour being unchanged is what I need to confirm.